ImageAsyncLoader's bitmap cache is a plain HashMap. Loader threads write downloaded bitmaps into it while the calling thread reads it for cached images, so concurrent access can corrupt the map or lose entries. The cache should hold up under this shared use without changing how callers use the loader.

The constructor builds imageCache as an unsynchronized HashMap of URL to SoftReference<Bitmap>. Per the class's use, background loader threads put finished bitmaps into it while the caller looks up URLs. HashMap gives no guarantees under concurrent put and get. A resize during a put can leave a reader seeing a broken table or missing entries. I could switch to ConcurrentHashMap, but wrapping the existing HashMap with Collections.synchronizedMap keeps the declared Map type and the construction almost unchanged. It also locks every single call, which is all the cache needs for plain get and put. I'll note the threading reason in the class comment.

One caveat: a check-then-put across two calls is still not atomic. At worst two threads download the same image, which is harmless for a cache. Iterating the map would need manual locking, so any such loop in the class still needs a look. A test should probably put and get from several threads at once and check that no entry goes missing.